The shared helper class in the util package is named with just two underscores. Call sites read like `__.getUUID(this)` or `__.createProgressDialog(mCtx)`, which is hard to read, hard to search for, and doesn't say what the class is. Everyone who touches the profile editing screen, the login screen, the content screen and the account header view has to learn this odd name. The class should have a plain, descriptive name. Every screen that uses its helpers should keep working exactly as it does now, and no behaviour should change along the way.

EditProfileActivity, the profile editing screen, imports the helper class from the util package and calls three of its static methods. It uses formattedDateString to fill the birthday field. It uses getUUID to add the "uuid" parameter to both the profile post and the icon upload. It uses getMyAsyncHttpClient to get the client for those two posts. Nothing is wrong with what these helpers do. The only issue is that the class name `__` tells a reader nothing and is awkward to grep for, so the fix is a rename, not a change in behaviour.

I'm calling the class Utils. It's the conventional name for a bag of static helpers, and it sits well beside MyPreferencesManager, CircleBitmap and ConfirmDialog in the same package. I considered splitting the helpers by concern, such as HTTP client setup, date formatting and dialogs. That would be tidier, but it would spread a mechanical rename into a redesign across many files. A single rename keeps every call site a one-token edit, and the method names and signatures stay exactly the same.

In this file, the import and each qualified call switch from `__` to Utils. The arguments, the RequestParams keys ("uuid", "token", "file") and the AccountApi endpoints stay as they are. The same edit has to go everywhere else the class is referenced. AccountInfoHeaderView uses intentToBrowser, createProgressDialog, createBaseGetParameter and getMyAsyncHttpClient. ContentActivity and LoginActivity use the same family of helpers. There are probably more users elsewhere, so I still need to search the project for any remaining `__` references. I also need to check that nothing like a manifest entry, reflection, or a ProGuard keep rule refers to the old class name. A leftover reference would either fail to compile or fail at runtime.

Since behaviour shouldn't move, the compiler is the main guard: a clean build with no `__` symbols left shows the rename is complete. Beyond that, a quick check should confirm that the profile post and the icon upload still send the same uuid and token values, and that the birthday still shows the same formatted date. If the helpers have unit tests, they only need their class reference updated and should then pass unchanged.